The MQTT connection wrapper misbehaves around its lifecycle. Going to the background or destroying it can leave subscriptions from the last foreground session running. Coming to the foreground while disabled still sets up streams. Re-enabling while in the foreground only reconnects and does not restore the foreground setup. Creating channel holders from several threads can race. An incoming message with origin "luna" but no "status" field crashes the message filter. Lifecycle transitions should leave clean state, and such messages should be filtered, not throw.

Today the background path ends with `it?.disconnect() ?: disposables.dispose()` inside `driver?.let`. The elvis only disposes when `disconnect()` yields null, which it probably never does, so the composite from the last `onForeground` survives. `destroy()` quits the handler thread and disconnects the driver but never touches `disposables` either. I want both paths to always dispose: the background path calls `disconnect()` and then `disposables.dispose()`, and `destroy()` disposes before disconnecting.

`onForeground` sets up streams whenever a driver exists, even while `disabled` is true. I will gate it with `driver?.takeIf { !disabled }`. The state still changes to FOREGROUND, only the setup is skipped. This means `enable()` has to finish the job. If the state is already FOREGROUND, it calls `onForeground()`, which disposes the old composite and re-subscribes everything. Otherwise it keeps the plain `reconnect()` call. I considered calling `reconnect()` in both cases, but that would leave a foreground session with no stream subscriptions. `getOrCreateHolder` reads and writes `holders` and may register with the driver, while `onForeground` iterates `holders.keys`. Marking it `@Synchronized` uses the same monitor as the other synchronized methods, so those accesses no longer interleave.

In the message filter, `json.get("status")` returns null when the field is missing, and `.asString` then throws. With a null-safe call, a missing status counts as "not self-five", so a "luna" echo without a status is filtered. A JSON-null status would still throw; that needs a separate look. Tests should cover: background and destroy dispose the foreground subscriptions; foreground while disabled subscribes nothing; enable in foreground re-subscribes; a "luna" message without status is dropped without an exception.